Several identifiers in the app are misspelled or oddly named. In the video detail screen's reply adapter, the backing list is called `replyes`. Similar mistakes appear elsewhere: `isUserEixst`, `currenUsers`, `getMyBoards_2`, `YOTUBUE_KEY` and `showIntertitalAds`. These names make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

Inside `VideoDetailActivity`, the nested `ReplyAdapter` keeps its rows in a public `ArrayList` named `replyes`. Three places use it. `getItemCount` returns its size, `onBindViewHolder` binds the item at each position, and `setData` clears it, adds the sorted list and calls `notifyDataSetChanged`. I'll rename it to `replies` everywhere in the class. The type, the initial empty list and the clear-then-addAll-then-notify sequence all stay the same, so an empty list still clears the view. The property is public, so I still need to check whether code outside the adapter refers to `replyes` and update it if so.

This is part of a wider cleanup, so the same approach applies to the other names. `isUserEixst` and `currenUsers` in `MainViewModel` need every observer updated, such as the one in `LoginFragment`. `getMyBoards_2` has its call site in `MyWritingFragment`. `YOTUBUE_KEY` lives in both video fragments. `showIntertitalAds` appears in `HomeActivity`, including the KDoc of `mInterstitialAd`. I'm renaming rather than adding aliases so that no misspelled name survives. No logic changes, so the main checks are that the project compiles and that existing tests still pass.